Long-pressing a note in the search results should open that note's menu, the same way a long press works in the normal note list. Outside encrypted folders and the recycle bin, the menu should offer move, encrypt, pin to top and delete, in that order. Choosing delete should move the note to the recycle bin and drop it from the results. Today this path depends on an unclear folder lookup and is not covered by a test, so it can break without anyone noticing.

Today `SearchMenuHelper.showPopUpMenu` gets the pressed entry with `searchAdapter.getItem(itemPos)`. It works out whether the current folder is encrypted by casting the result of `a_2.b(mFragment)` to `FolderInfo`, and the encrypt action reads the current folder the same way. I can't tell what that helper returns, so the menu type and the encrypt target both rest on something I can't reason about. The fragment already exposes the current folder as `noteListViewModel.currentFolder`, so I'll read it from there in both places. I'll also fetch the entry with `getSearchItem` so the helper gets a `SearchItem2`, which carries `recycleTime`, `topTime` and `folderGuid` taken from the rich note. The menu rule stays as it is. A recycled note always gets the recover/delete menu, even inside an encrypted folder. Encryption is still decided by the fragment's folder, not by the item itself.

The helper also calls `notebookAgent`, which probably comes from `NotebookAgentFactory.create`. I need to check that it is wired into the fragment. The test should use the real UI path. It waits for both notes to show in `note_list`, types "milk" into `search_view`, and waits until only "Shopping" appears in `search_result_list`. Then it long-presses that row and takes the latest popup as a `COUIPopupListWindow`. It asserts the item titles are `note_move`, `set_encrypted_to_folder`, `option_note_top` and `delete_button`, in that order. Finally it clicks position 3 and asserts that the results empty out and that the stored note's `recycleTime` is above zero.